Several local variables in CommonUtil have names that mislead the reader. In getSiteId, the parsed site id is held in a variable called booleanType, even though it is an int and not a boolean. The meta-data helpers store whatever value they read under unrelated names, appid and protheonId, although they return the value of any key. These names make the helpers look specific to one purpose when they are general. The wanted outcome is that each name says what the variable holds, with behaviour unchanged.

Today getSiteId starts a local called booleanType at 1000. It reads the config asset named by LiulianParamKey.LLHY_CONFIG_INI, takes the part after the first "-", trims it, and parses it as an int. It returns that local on success and also from the IOException branch. getIntFromMateData reads an int from the manifest meta-data into appid, which starts at 0. getStringFromMateData builds protheonId as "" plus metaData.getString(key, ""), starting from "". Both of these are generic lookups by key, so names tied to one use are wrong. booleanType is simply a misnomer.

I'm doing a pure rename to siteId in the first method and to value in both meta-data helpers. Nothing else changes: not the defaults, not the catch blocks, not the comments. The existing comments already describe the edge cases. The 1000 default comes back only when the asset can't be opened or read, and parse errors still propagate. A missing key or a non-string value still gives "". A restructure such as returning directly from inside the try is tempting, but it would blur a change that should be purely cosmetic.

These are method locals, so no callers need updating. Other classes are getting the same kind of tidy-up, such as HttpUtility and QuickRegistDialog. Tests should pin the behaviour that must hold across the rename. getSiteId should parse a value with trailing whitespace, return 1000 when the asset is missing, and throw on non-numeric input. The meta-data getters should return 0 and "" for absent keys and the stored value otherwise.